The card limit of 150000 is hard-coded as a literal in several places: the limit checks and the toast messages that show the limit in the pack-opening and collection screens. These copies can drift apart. The limit should be defined once so that the check and the displayed number always agree.

Right now PackOpen20Fragment passes the literal 150000 as the format argument to card_limit_exceeded when isCardLimitExceeded is true. LlamaCollectionFragment does the same. MyItemsTabsPresenter.openCase compares getPlayersCount() against 150000 and shows the same toast. PackOpenPresenter.isCardLimitExceeded uses the same 150000 threshold. PackOpenFragment already declares a public CARD_LIMIT of 150000, but its doc comment says it is only used for the toast. So there are two kinds of copy, checks and messages, and each holds its own number.

I want every site to reference PackOpenFragment.CARD_LIMIT rather than adding a new constant somewhere else, since it is already public and holds the right value. The comparison stays >=, so opening is refused once the count reaches the limit exactly, and the message value is unchanged. I also need to update the doc comment on CARD_LIMIT so it describes the real meaning of the limit. A test should pin down two things: isCardLimitExceeded flips at CARD_LIMIT and not at CARD_LIMIT minus one, and the toast text contains the same number.